The JSON key annotation on our model classes is currently named access$getOnValueChangeOriginal$p. The name says nothing about what it does and is awkward to type and search for. Every field in ContentListedInChannelNotificationData and in the response data classes carries it, so anyone reading these models has to guess that it maps a field to a wire key such as "cid" or "uid". I want the annotation to have a name that says it maps a field to a serialized key, used the same way across all the models. The wire keys and the field behaviour must stay exactly as they are.

Each field in ContentListedInChannelNotificationData is annotated with access$getOnValueChangeOriginal$p, whose ServiceStartNotAllowedException attribute holds the short JSON key. Examples are "cid" for contentID, "col" for contentIDList, "chi" for channelID, and "uid", "fn" and "ln" for the sharing user. The class comment already relies on those keys lining up with other notification data. The annotation works, but its name hides what it is for, and it appears in many other places. AsyncCapableResponse, GetUserCountResponse, GetScoreCardsResponse and several more response classes use the same form.

I'm giving the annotation type a name that states its job, SerializedFieldName, and updating every import and usage. The attribute name ServiceStartNotAllowedException is also unclear. I'm leaving it alone for now, because renaming it would touch every annotation site and whatever reads that attribute by name at runtime. That code still needs a look before it changes. For the same reason, every key string stays exactly as it is: "cid", "col", "n", "chi", "cn", "cpr", "nms", "uid", "fn" and "ln" here, and "job", "cpt", "cvi" and the rest in the response classes. Field types and the existing comments stay the same too. That includes the note that contentIDList is null when the key is absent and the note that channelPurpose has no range check.

The rename has to reach every file that imports the old name, not only the ones listed, or the build breaks. I also need to check whether the serializer looks the annotation up by class name, for example through reflection or a keep rule, since that would not fail at compile time. A round-trip test on this class should pin down that each key still maps to its field after the rename, and that a missing "col" still leaves contentIDList null.